The application context's accessors are named after things they don't hold, and that misleads anyone reading the callers. getImageCache and setImageCache actually hold the ArticleList that the article screens, the image browser, the flipper and the comment screen share. getSettings and setSettings carry the stream the user picked to view. getProtocolConfig holds the loaded StreamSchema. FeatureFlags is also written out with its full package name. I want these members and accessors to say what they hold, with every caller updated and no change in behaviour, so the code stops sending people to the wrong mental model.

ApplicationContext holds a few shared pieces of state under names that don't match their types. The field imageCache is an ArticleList. ArticleListActivity builds it for a channel and stores it, and then LoadTask, ArticleFlipper, ArticleImageBrowserActivity and AddCommentActivity read it back to get articles. The field settings is a single Stream. StreamListActivity and AccountButtonsController set it before starting ArticleListActivity, and ArticleListActivity and ArticleDetailActivity read it to show the channel icon and name. The static protocolConfig is the StreamSchema that ConfigLoadTask stores and that HomeActivity, SettingsActivity, StreamListAdapter and BatchDownloadService query. The file also refers to com.fenvidor.reader.util.FeatureFlags by its full name instead of importing it.

The fix is purely a rename. I'll use articleList, currentStream and streamSchema for the fields, give the accessors matching names, and import FeatureFlags. I could keep the old accessors as deprecated aliases, but the callers are in-project activities, services and a test. Leaving both names around would keep the confusion alive, so a clean rename is better than a shim. getFeatures keeps its name, its lazy loading, and its never-null behaviour. Only the type reference changes.

Every caller has to move in step, or the build breaks. That covers the activities, LoadTask, BatchDownloadService, ConfigLoadTask, StreamListAdapter, AccountButtonsController and ArticleListTest. Other files probably reference these accessors too, so I still need a project-wide search for getImageCache, setSettings, getSettings and getProtocolConfig. Two doc comments mention "settings" and "protocol config" and should be reworded. Some local variables also carry the old naming, such as imageLoader in the image browser, and are worth aligning while I'm there.

Nothing about the flow changes. currentStream still has to be set before ArticleListActivity starts, or the activity will probably hit a null when it reads the channel. streamSchema is still only available after ConfigLoadTask runs and counts down the latch. The existing ArticleListTest already covers the main path: it sets the current stream from the schema's stream "103" and checks that the no-articles dialog appears. A passing run under the new names shows the rename kept behaviour intact. No new test is needed beyond compiling and running the suite.